CommentTarget is imported from several different packages across the feed cards, and the page set views are given inconsistent values for sizing their pages: a page number in one place, some page set info in another. Every card should use the single CommentTarget type and pass the same page-height value, so page set previews lay out consistently.

Right now this card holder imports CommentTarget from pages, while the other feed cards import it from app.pagesets or feeditems. In bindPageSet it passes pageSet.pageNumber as the second argument of pageSetView.setPages. The owner holder passes ref.pageSetInfo in the same slot. So the callers disagree about which type they hold and about what setPages receives second. I am settling on comments.CommentTarget everywhere and on pageHeight as the value handed to setPages. I am not keeping each caller's own field, because setPages should get one meaning from every card.

The other holders and MultiArgClickListener need the same import change. I also need to check that comments.CommentTarget really has pages, pageHeight and ownerName, and that the setPages signature takes a height in that slot. A test should bind a page set through both holders and confirm that setPages receives the target's pageHeight.